Several Robolectric UI tests each carry their own private copies of the same small helpers. These are a lookup of a backend-replacement row by id, a read of a TextView's text by view id, and a recursive search for a view showing some text. The agent and user house activity tests both repeat the house-row lookup and the label reader word for word. This duplication invites drift and makes new tests copy it again. The shared test support should offer these helpers once, and the tests should use them.

Right now AgentHouseActivityTest has a private house(id) that scans server().rows("houses") for a matching "id" and throws "no house " + id if nothing matches. It also has a private label(root, id) that casts findViewById to TextView and returns its text. UserHouseActivityTest has identical copies of both. VillageListActivityTest has its own recursive find over ViewGroups that duplicates Steps.text, and FollowAndLookTest rebuilds MainActivity and clicks the person tab by hand, which AppTestSupport.personTab already does.

I want one shared version of each. The row lookup goes into AppTestSupport, next to server(), and takes the table name as well as the id. I'm making it general instead of house-only because the scan doesn't depend on the table, and other tables will probably need the same lookup. Its failure message names both the table and the id. The label reader is a view helper, so it belongs in Steps beside text(). Each test then imports stored and label statically. In AgentHouseActivityTest the private last(table) and fields(...) helpers stay, because nothing else uses them yet. After these removals I should check for unused imports (TextView, View, Map) and take them out where they no longer have a use.

Behaviour has to stay the same. The id comparison is still a string equals on the "id" column, and a missing row still fails with an AssertionError. The existing assertions, like the "2|1101|115.0|1|0" field string and the 88.0 price, stay unchanged and are the check that nothing changed, so no new tests are needed.